In the settings phone popup, tapping OK only validates the number. A valid number is never sent to the server or stored, and the popup stays open. Users cannot actually set their phone. A valid number should be saved to the user's account and kept locally, and then the popup should close.

Right now the OK button's onClick reads etTel and calls checkInputMessage(strPhone), then ignores the result. An invalid number does raise the "请输入正确的手机号码" toast. A valid number goes nowhere. checkInputMessage returns a boolean, so I can gate on it. When it is true, I call ApplicationQuareFen.mStoneServerData.getUserAdd with empty strings for every field except the phone, and pass a StoneServerData.QuareFenCallBackListener. In OnCallgetUserAdd I call savePhoneInfo(strPhone) and dismiss popupWindow. strPhone has to become final for the anonymous class. I only save and close inside the callback, not right away, so the local phone matches what the server accepted. I should check whether the callback fires on failure as well, and whether it runs on the UI thread before it dismisses the popup.

The request goes through StoneConstants.SERVER_BASE_URL_API3. readServerAddr now appends "/" when the saved address lacks one, so a saved address without the trailing slash still forms a usable base. The settings test keeps the short "139" case. It then enters "13700000000" and waits until the latest popup stops showing. Last, it asserts that StoneConstants.User_Phone equals the number, which probably means savePhoneInfo writes that field.